A Wake-on-LAN push message carrying a malformed MAC address, such as one with a non-hex octet, currently makes the handling coroutine throw. It should record a clear error and stop handling that message quietly, so a bad address is easy to diagnose instead of surfacing as an exception.

In WolPushListener the MAC string is split on colons and each piece goes through toInt(16).toByte(). A piece that is not valid hex makes toInt throw NumberFormatException. The comment says this ends only the current coroutine, but the failure still shows up as an exception rather than a useful log entry. I want to parse each octet with toIntOrNull(16). On null, I log "MAC address is invalid" through Logger2.error with WolWatcher.TAG and no throwable, then return@launch. The surrounding code already exits early with return@launch, so this matches it. A try/catch around the whole map would also work, but it is noisier and could hide unrelated errors.

Edge cases: an empty piece, as from "::" or a trailing colon, also returns null and is caught. The existing six-octet check stays as it is. Octets above FF are not rejected, since toByte truncates them; I leave that behaviour alone. The comment needs updating to say logged instead of throws. A test should send a MAC with a non-hex octet, then assert that no packet goes out and that the error is logged.